Several Robolectric test classes that run against the replacement backend each repeat the same setup and teardown. Each one initializes WorkManager if needed and starts ReplacementServer on port 8089 before every test. After every test it signs out of Firebase and stops the server. Maintainers want this lifecycle to live in one shared, reusable place so the test classes stop copying it and cannot drift apart. The tests should keep the same behaviour and keep access to the server.

Today BackendTest keeps a lateinit ReplacementServer. An @Before method initializes WorkManager when WorkManager.isInitialized() is false, because Robolectric installs no content providers and so WorkManager's start-up provider never runs. The same method then starts ReplacementServer on port 8089. The @After method calls FirebaseAuth.getInstance().signOut() and stops the server. UploadPictureTest, PictureScreensTest, SharedAlbumsTest and OrderTest all carry nearly the same block.

I'm moving that lifecycle into a JUnit rule, BackendRule in nl.zalrenor.pym, and exposing it as `@get:Rule val backend`. A rule beats a shared base class here: test classes already extend nothing and BackendTest already uses a rule for Timeout, and several rules compose more easily than inheritance does. The existing calls to `server.…` in each test should keep working unchanged, so I keep a `private val server get() = backend.server`. OrderTest also needs a differently signed-in account, so the rule takes an optional argument such as "olga". That detail is probably worth checking in the rule itself.

The rule must still handle the case where WorkManager is already initialized by an earlier test in the same JVM. Teardown should sign out and stop the server even when a test fails. With the rule running inside the Timeout rule, order matters little, though the server should still stop on timeout. The imports of WorkManager, Configuration, Before and After drop out of each file and get tidied. The existing backend tests already cover this, and they should pass with unchanged results.